The splash screen misbehaves when it is left and reopened, and in a few edge cases. After the screen stops and starts again, each connection-state change is handled more than once. If the screen stops before the service connection completes, the connection is never released. Connecting to a device without a name shows "null" in the status text. The screen crashes if the logo drawable cannot animate. The screen should handle each state change once, always release its connection when it stops, show nothing for a missing name, and never crash over the logo.

In onServiceConnected I attach an observer to the service's connectionState with the activity as owner. onStart binds again after every onStop, and the same service comes back, so onServiceConnected runs again while the earlier observer is still registered. The activity was only stopped, not destroyed, so LiveData keeps that observer. Observers pile up, and each DISCONNECTED or connecting state then runs its UI updates several times, as the verified state does its navigation. Adding a guard flag would be fragile. Clearing this activity's observers on connectionState just before observing again is simple and keeps exactly one.

onStop unbinds only when bound is true, and bound becomes true only in onServiceConnected. If the user leaves before the connection arrives, the binding that onStart made is never released. onServiceConnected can then fire later on a stopped screen. I'll unbind unconditionally, since onStart binds every time. I still need to check that onStart really calls bindService on every path; otherwise unbindService throws IllegalArgumentException. MainActivity's onStop has the same guard and gets the same fix. MainActivity also removes its observers on rebind, so this is one consistent pattern.

In the connecting state, deviceName may be null, and string templating prints "null". Using orEmpty leaves just the prefix. The hard cast in startIconAnimation throws ClassCastException when the logo is not Animatable. Only the call in onResume catches it, not the one from the observer, so a safe cast with a null-safe start is better than wrapping each caller. Tests should stop and restart the screen and check that a state change is handled once. They should also stop before the connection completes, connect to a device with no name, and use a non-animatable logo.